EventBus events are posted and matched by bare integer codes like 9, 8 and 3 across several screens. Nothing tells a reader what a number means, and a typo silently breaks the link. The codes should be named and shared so posters and subscribers stay in sync.

After a successful exchange, ExchangeActivity posts `new MessageEvent(9, "")`. The comment above it explains that code 9 tells other screens that points or coupons changed, and that subscribers match on that number. Because the number is a literal, nothing ties this post to whoever listens for it. The same pattern runs through the related screens: WithdrawActivity posts 8, RechargeActivity finishes on 8, and WalletFragment refreshes on 3 or 8. I am switching all of them to named constants in a shared EventCode class under the data package, so every poster and listener refers to one definition.

For this file I use EventCode.EVENT_REFRESH_BALANCE. It has to keep the value 9. If it doesn't, any subscriber that checks for 9, or that is later moved to the constant, drifts apart without any error. I still need to check which screens actually subscribe to 9, and I should confirm that none of the EventCode values collide with each other. A small test should assert each constant's numeric value (9, 8, 3), because the change must not alter the meaning of any event.